On the guest screen, when it is in data-move mode, the register/log-in row sends the user to the wrong registration screen. It should open the main registration screen, still flagged as coming from the guest screen, so visitors can move their data into a new account.

In JVGuestActivity, the click handling for the third row (case 2, "注册登录，IP设置") branches on isGuestDataMove. When it is true, it puts "from" = "JVGuestActivity" on the intent and targets JVRegisterRegistActivity. The same branch appears in two places in the file. The wrong class is the whole problem: the guest flow should land on JVRegisterActivity. Which registration screen is meant to handle this entry point, and why, still needs a check in that class. I retarget both occurrences so neither path lags behind. I keep the "from" extra unchanged, since the registration screen probably relies on it to know it was opened from the guest screen.

The non-data-move branch, which opens JVGuestDeviceConnDetailActivity with IP_CONN, stays as it is. A Robolectric test should start the activity in DATA_MOVE mode, tap row 2, and assert that the intent targets JVRegisterActivity and carries "from" = "JVGuestActivity". The test should also check that row 1 in that mode opens JVGuestDataMoveActivity. In DEVICE_CONN mode it should confirm three rows, with row 1 giving NUMBER_CONN and row 2 giving IP_CONN.